The "you need" grid fragment is hard to read and maintain. It reuses its binding's root view and decides whether a back press should scroll the grid to the top by calling accessors with unclear one-letter names on the binding and the grid layout manager. It also hooks into the main screen's back-to-top handling through an interface that the tab fragments are moving away from. The fragment should use the plain, well-known calls and the tab contract the other tabs share, with no change in behaviour.

Today `onCreateView` returns `super.getBinding().d()` when a binding already exists, and `goToTop` checks `layoutManager.n() == 0`. If that holds, it returns true and the back press is not consumed. Otherwise it smooth-scrolls the recycler to position 0, shows the "Please click BACK again to exit" toast and returns false. The comments only say that an existing binding is reused and that true is returned when `n()` is 0. And `d()` and `n()` do not say what they return, and whether they exist depends on the library build. The fragment also implements `GoToTopHandler`, while the tab fragments are moving to a shared `TabFragment` contract.

I replace `d()` with `getRoot()` and `n()` with `findFirstVisibleItemPosition()`, and switch the implemented interface to `TabFragment`. I keep the `goToTop` signature and return values exactly as they are, since the caller probably relies on true meaning "let the back press through". I want the meaningful names rather than a thin wrapper around the unclear ones. The same cleanup is happening in `TimelineTabFragment` (`getRoot()`, EventBus `register` and `unregister`) and elsewhere, so doing it here matches that work. I still need to check that `TabFragment` declares `goToTop()` with the same boolean return, and that `MainActivity` dispatches to it.

One edge case: `findFirstVisibleItemPosition()` returns `NO_POSITION` when the grid is empty. That is not 0, so an empty grid still scrolls and shows the toast. That keeps whatever the old check did. A test should pin down two cases: at the top, the back press passes through; scrolled down, it scrolls and is consumed. A second view creation should also return the same root view.